SaveImageActivity carries dead and roundabout code. There is an unused local File built from imagePath, a needless string copy with a stray deprecation suppression in openMarket, and a redundant alias in bindAdHolder. The class should be tidied so it reads plainly while behaving exactly as before.

Right now, after reading the intent extras, SaveImageActivity creates a File from imagePath and never uses it. openMarket concatenates getPackageName() with an empty string, calls toString() on the result, and lowercases it. It also carries a @SuppressWarnings("deprecation") that guards nothing deprecated. bindAdHolder takes adViewHolder and copies it into a final local named holder, probably only so inner classes can capture it.

I'll drop the unused File. I'll lowercase getPackageName() directly inside the market URI, and I'll mark the parameter itself final and name it holder. That way the body's references to holder resolve without the copy. Behaviour stays the same. The File constructor does no I/O, the market URI string is identical, and the same holder object is captured. Related cleanups elsewhere remove redundant casts and self-aliases in the same spirit. No new test is needed beyond confirming the market URI still uses the lowercased package name.